Several custom views in the guest app, including the room list view on the product detail page, get their layout IDs through the AppResources.LayoutIds indirection rather than the generated R class. The goal is for these views to reference layouts through R.layout directly, so that all layout lookups go through one consistent source.

GoodsFlatInfoView inflates its data-binding layout with DataBindingUtil.inflate. It passes LayoutIds.phx_view_product_detail_poi_rooms from AppResources, attaches the result to this FrameLayout, and then turns off nested scrolling on binding.roomList. The same indirection appears in EnsureView, InsureView, HostMessageView, NoticeView, DateView, ProtectionView, BrandView and both BaseInfoView classes. I want every one of them to use R.layout. That puts the source of layout IDs in a single place, and the layout names stay visible to resource tooling.

For this file the edit is to import com.meituan.phoenix.guest.R, drop the LayoutIds import, and swap the reference to R.layout.phx_view_product_detail_poi_rooms. The layout name, the parent and attachToRoot stay as they are. I assume the two constants resolve to the same resource, but that still needs a check. Whether AppResources can be removed afterwards depends on other callers I haven't checked. A quick test should inflate the view and confirm that binding.roomList is present and has nested scrolling off.